The lyric manager is called by many different names for the same operations. Depending on the caller, registering a view is attachView or addView, loading a file is loadLyricHolder, loadLyric, parseLyric, getLyric or loadLyricFile, and seeking is syncTime or setStartTime. This makes the code hard to read and hard to change. I want every caller to use one consistent vocabulary for registering and unregistering lyric views, setting lyric data, loading a lyric by path, seeking and refreshing. The playing-bar lyric view should follow that vocabulary too, and its behaviour should not change.

Right now the playing-bar view registers its lyricView with attachView in both its setup code and onAttachedToWindow. It unregisters the view with detachView in onDetachedFromWindow, pushes data with setData, and loads a holder on a background path with loadLyricHolder. Other callers reach the same manager through addView, parseLyric, getLyric, loadLyricFile, syncTime and setStartTime. I'm settling on one name per operation: addLyricView and removeLyricView, setLyricData, loadLyric, seekTo and refresh. setLyricData and refresh are already used in SegueLyricFragment, so those become the names everywhere. Keeping old names as deprecated aliases is an option, but it keeps the confusion alive, so I'm updating every call site instead.

In this file the attach and detach pairing has to stay symmetric. The view is added in onAttachedToWindow and removed in onDetachedFromWindow, and stopProgressTimer still runs after the removal. The rename must not touch that ordering. LyricHolder's fields are being renamed as well, data to lyricData and path to lyricPath, and the LyricPosterDelegate callers move to the new names. One thing needs care: LyricHelper2.getWordCount currently checks effectApplied, and the new code checks failed. A comment next to the krc check in LyricHelper2 still talks about effectApplied, so it probably needs rewording. LyricDownloadController calls toString on the loaded holder with no null check. That depends on loadLyric returning null the same way the old loader did, so I need to confirm it.

A compile pass across the whole project is the main safety net. Beyond that, a test should pin down that after a detach and re-attach the view receives seek and refresh updates again, and that after a detach it does not. Another test should check that loadLyric on a krc path gives a holder whose word count matches what the old loaders returned.